Deleting in the UGC list is broken. When the user taps delete in edit mode, every deletable item in the list is removed, not only the ones the user ticked. Only the checked items should be deleted, so users do not lose content they meant to keep.

Today `deleteSelected` in `UgcListPresenter` walks every `UgcItem` from `view.getJokeCardList()`. It collects the id of each card where `canDelete()` is true and `deleteInfo` is not null. Nothing in that filter looks at the user's selection, so one delete request wipes out every eligible card. The item already carries a checked state through `isChecked()`. The smallest fix is to add that check in front of the existing conditions, not to keep a separate selection set in the presenter. The existing eligibility rules stay as they are, because checked items should still count only if they are eligible.

An edge case is a checked item that fails `canDelete()` or has no `deleteInfo`: it is skipped. If nothing qualifies, an empty id list still goes to the model, as the comment says, so I update that comment to mention checked items. I should still check whether the caller gates on an empty selection. A test should mix checked and unchecked cards, some deletable and some not, and assert that only the ids of checked, deletable cards with `deleteInfo` are sent.